The presenter's app-colors stream is wired up through an opaque call, `.a(a.f)`, on an unclearly named import, so nobody can tell what it does to the observable. The code should state its intent readably, as the related presenters and fragments are doing, without changing behavior.

When the view attaches, the presenter turns `appColorsCursor` into an observable with `RxUtils.asObservable`, passes it through `.a(a.f)` from `g.j.b.a.a`, and subscribes `v::setAppColors` into the inner `CompositeSubscription`. The name says nothing about its purpose. The same `.a(a.f)` is being replaced with `compose(ReplayingShare.instance())` in `SocialDetailsFragment` and `SchedulePresenterImpl`, so it is probably the replaying-share transformer. I'm making the same replacement here so the meaning is explicit and all the files match.

For this file the work is small: import `com.jakewharton.rx.transformer.ReplayingShare`, drop the old import, and keep the subscribe and the subscription bookkeeping as they are. I still need to confirm the ReplayingShare dependency is declared in the build. A test should check that a subscriber that joins later still gets the last color emitted, and that `setAppColors` is called with each cursor emission.